The widget script ops class no longer builds. Friend list entries have a different type than the one it declares, and a component instruction handler that callers expect to find there is missing. It needs to compile again, and running that instruction must fail loudly instead of guessing at behaviour.

pushFriendNames reads `client.friends[index]` into a local typed `Friend`. The array's element type is now `ScriptHandlers`, so the local should use that type. The method only reads `name` and `previousName` from the entry. I still need to check that the new type carries both fields with the same meaning. The guard on `friendListState` and `friendCount` does not change.

The other gap is a handler with nearly the same signature as its neighbour setToggleState: a component, its config, the script state and a check int rather than a byte. Nothing in the sources shows what it did, and its name gives no hint. A silent no-op would hide the problem. It would also leave the operand stacks in an unknown state, because whatever it should have popped stays there. Inventing behaviour is worse still. I'll make it throw a plain `RuntimeException`, matching the comment's claim that an unknown key fails this way in `ScriptDispatch.dispatchOpcode`; that claim still needs a look. Tests should check two things: the handler throws, and pushFriendNames still pushes the name, plus the previous name when one is present, for a valid index.